The auth task code is littered with explicit casts to `AuthorizationClient` on values that already have that type, such as `params.context`, `param.session` and `this.authClient`. These casts add noise and trigger redundant-cast warnings. They should go, and behavior must stay exactly the same.

In `RefreshAccessTokenTask`, `UpdateClientContextRequest` and `RefreshAccessTokenRequest` are built with `(AuthorizationClient) params.context`. The other sites that get the same cleanup suggest `params.context` is already declared as `AuthorizationClient`. `BestAccountLookupTask` and `UsernameAvailabilityTask` assign it straight into `AuthorizationClient` locals, and `RequestAccessTokenTask` passes it the same way. That makes the cast a no-op that only produces warnings. I'll drop it at both construction sites. The `AuthUtils.isValidAuthorizationClient` check just before each one stays as it is, so validation is unchanged.

The same pattern appears across many files, including the tasks, the transactions and the `(String[])` cast on `scopes.toArray` in `EvalAuthTransaction`, so I'll sweep them together. Removing a cast whose operand is already of the target type cannot change which overload is chosen or how the code runs. A successful compile is the main proof. No new test is needed beyond the existing refresh-token tests still passing.